When the About screen downloads a newer database and the download fails, the app should not close the screen or touch the database on the device. It should keep the old file as it was, tell the user the update did not go through, and let them try again. Settings screens that have been closed also should not react to later gateway replies, for example by showing a toast over the main screen. The web link on the About screen should open in a browser. The tests should cover all three, so that a failed update cannot leave a half-written database behind.

The settings tests change database contents before a test in two steps. They call App.seedDatabase and then open a JDBC connection with DriverManager to run update statements. ScreensTest does the same thing to delete a timer. I want the seeding helper to take the SQL statements itself, so each test can write its changes in one call and drop the java.sql imports. newerDatabaseIsDownloadedAndShown becomes a single seedDatabase call with the DataVersion and area-name updates.

That test only checks the success path. It clicks about_db_check, confirms the warning, settles, and asserts that the About screen is finishing. Nothing checks what happens when the transfer breaks. In that case the screen probably still closes, and the local database may be left truncated or partly overwritten. That matters because the app reads everything it shows from that file. I will make the stub gateway's served file disappear by renaming app.gateway.ftpFile to a sibling name. That breaks the transfer without adding a failure switch to the stub. Then I confirm the dialog and expect three things: the app_newdata toast, an About screen that is not finishing, and a local file at Commdata.dbpath + Commdata.dbname whose length is unchanged. Length is a weak check. But it catches truncation or a partial write in place, which is the likely failure, and it needs no hashing. After that I rename the file back and run the same flow again. Now it has to succeed, so a failed attempt must not leave the screen stuck. The success path also finishes asynchronously, so I wait for isFinishing with waitFor instead of settle(0).

The app code for the download probably has to write to a temporary file and replace the real one only after the transfer completes. It also has to keep the activity open and show the toast when the transfer fails. I still need to check how the download reports failure, and whether the toast text is reused from app_newdata or needs its own string.

The second gap is ToConfigure_2, 3 and 4. If they register for NetService broadcasts and never unregister, a finished instance still handles replies. A plain STATE reply after a main-screen button click would then pop a toast from a screen that is gone. The new test builds each screen, finishes it, and settles. It then resets ShadowToast, clicks a main-screen button, waits for the STATE command, settles 300 ms, and expects zero toasts. That pins down that finish or onDestroy releases the receiver. The fix probably belongs in each activity's teardown. I need to check whether all three share a base class.

Finally, in the About screen test I click textaboutWeb and expect the next started activity to be an implicit intent with no component. That confirms the link goes out to a browser and does not open an in-app screen. The same seedDatabase helper change serves the other test files as well.